Three public methods on the preferences helper have misspelled or oddly cased names: getlanguage, setFirstStatemment and cleaRunCount. They are awkward to find, easy to mistype and look like mistakes to anyone reading callers. Please give them correctly spelled, camel-cased names, keep their behaviour exactly the same, and update every caller so the project still builds.

The helper exposes getlanguage, which reads LANGUAGE_KEY from the LANGUAGE preferences and returns an empty string when nothing is stored. It also exposes setFirstStatemment, which writes to the "first_statement" preferences, and cleaRunCount, which edits the RUN_COUNT preferences. The bodies are fine; only the names are wrong. I am renaming them to getLanguage, setFirstStatement and clearRunCount. I am not adding deprecated aliases, because these are static helpers inside one app rather than a published API, and keeping the old spellings around would only invite more misuse.

Because the methods are public static, every call site has to move with them. Inside this class, isEnglish calls getlanguage and needs updating. In PrivateStateDialog, the tv_agree handler calls setFirstStatemment. I still need to search the project for other callers of all three names, especially cleaRunCount. Preference names and keys stay the same, so stored data is unaffected. There is no behaviour to test. A successful compile plus a quick check that agreeing in the dialog still stores the first-statement flag is enough.